Two problems in the NativeX offer provider. A failed HTTP request leaves its response open, which leaks connections. Native offers that come back from the SDK without a currency get converted anyway, which can crash or produce broken offer objects. Failed responses should be released, and offers lacking a currency should be dropped.

When the OkHttp-style response is not successful, the code logs the error code and goes on without closing the response. The success branch reads the body with response.body().string(), which consumes and closes the body. The failure branch never touches the body, so the underlying connection is probably held until it is garbage-collected. I'll close the response right after the log in that branch. Wrapping the whole request in try-with-resources would cover both paths, but it is a larger restructuring than this fix needs.

In the conversion loop over inneraSDkNativeOffers, every NativeOffer goes through toOfferObject. That method probably dereferences currency, so a null value can blow up the whole list conversion. The simplest fix is to skip those offers so the valid ones still come through. The ArrayList capacity stays sized to the input, which is harmless. A test should feed a mix of offers with null and non-null currency and check that only the latter come out. A second test should check that a non-2xx response gets closed.